Several screens build server requests (all transactions, monthly breakup, EOD area and city, rider counts, payouts, long-drop orders) and fill the two location slots in each request from status-code accessors on AppCommon, whose names do not say what they hold. We want every one of these requests to send the device's current latitude and longitude, read in a way that plainly names them, so the server gets correct location data and the calls are easy to follow.

In this fragment, the all-transactions fetch and the monthly-breakup fetch both pass AppCommon.getInstance().getStatusCodeA() and getStatusCodeB() to JsonRequestDataCreator in the slot just before sessionId. The same pattern appears in NewPayoutTransactionActivity, EzetapMenu and ActivityLogFragment, and in TodaysFieldActivity, though there some calls put the two values before cityId rather than just before sessionId. The builders most likely treat those two arguments as latitude and longitude, so the call sites either send the wrong values or hide what they send behind unclear names. I plan to switch each call to getLatitude() and getLongitude() and leave every other argument, the null-request checks and the logging as they are. I prefer this over renaming the builder parameters to match status codes, because the server-side meaning is location, and that meaning belongs in the code.

First I need to confirm that AppCommon exposes getLatitude and getLongitude, and that their return types fit each builder. Some TodaysFieldActivity calls append +"" and others pass the value directly, which probably means they return Strings or convertible values. I also need to find any remaining callers of the status-code getters elsewhere, and check what the location values are before a fix arrives, whether null or empty. A test should build one of these requests with known coordinates set and assert that the JSON carries exactly those latitude and longitude values.